String resources in the Compose screens are looked up in several inconsistent ways. Some calls go through `AppComposables.stringResource` or `UiHelpers.stringResource`, and others call the unclearly named `f7.v_2.O0` directly. The two helper wrappers only forward the call. Every string lookup should go straight through Compose's standard `stringResource` so there is one obvious way to do it. The theme settings options should follow the same convention.

The theme settings lambda builds three options: system default, light and dark. Each label comes from `AppComposables.stringResource(id, composerImpl)`, and that wrapper does nothing but delegate to `f7.v_2.O0`. `UiHelpers` has an identical wrapper, and a few places call `O0` directly. So the same lookup has three spellings. I want every caller to use `StringResources_androidKt.stringResource` from `androidx.compose.ui.res`. It is the standard entry point, and it makes the duplicate helpers unnecessary. Keeping one of the wrappers would still leave an app-specific indirection with no purpose.

In this file I import `StringResources_androidKt`, switch the three option labels over to it, and drop the `shared.AppComposables` import. The resource ids, the `Pair` construction and the list order stay exactly as they are. Removing the wrappers means I also have to update every other caller, including `GameScreen`, `ComposeKit`, `DifficultyPanel` and `AppComposables`' own privacy link. Otherwise the build breaks. A test should confirm that the settings screen still shows the three localized theme labels in the same order.